The test graph no longer exposes accessor methods such as appType(), productsInteractor() or analyticsTracker(). The app's DI graph is now the application module, and it hands out dependencies through provider fields. ScanLookupTest still builds its ScanProductCodeViewModel through the old methods, so it no longer compiles. It needs to build the view model from the current graph again so the scan lookup keeps being tested.

In ScanLookupTest, the scan helper creates a ScanProductCodeViewModel from standIn.graph(). It passes appType(), productsInteractor() and analyticsTracker(). It then runs the decoded code through ScanIntentHandler and polls the state until the predicate holds. The graph object now exposes providers (appTypeProvider, productsInteractorProvider, analyticsInteractorProvider) instead of those methods, so each argument has to come from the matching provider's get().

The analytics argument moves from the tracker to the analytics interactor provider. WidgetsFlowTest makes the same swap, so the view model's constructor probably takes that type. That still needs checking against the constructor. I could route this through the reflective ViewModels.create helper, as CalculatorViewModelTest now does. Passing the three providers explicitly keeps this one-line call readable, though, and leaves its intent obvious. The intent-handler invocation and the polling loop stay unchanged. The test should still pin down that a decoded code drives the view model's state to the expected lookup result.